After login, the client's views and layout state are not set up properly. The screen metrics shared across the app hold only port and list sizes, not the full screen size. Screens that lay themselves out from these metrics can come out wrong. Login should leave the client fully initialised with correct full-screen dimensions available to the layout code.

Right now the display-metrics setup writes dm.widthPixels and dm.heightPixels into AppConfig.screenWidth and screenHeight, and into ScreenMetrics' port fields and listWidth. ScreenMetrics itself never gets a full screen size. Code that reads layout sizes from ScreenMetrics probably expects a screenWidth and screenHeight there, so I'll fill those from the same dm values. I'm keeping the AppConfig assignments because other code may still read them; I still need to check who reads which.

In the post-login block, after session.settings.save(), the code calls loginClient.startCleanTimer(). That only starts a timer, so the login client never builds its views. I'll swap that for initViews() on loginClient. Whether initViews starts the clean timer itself, or the timer has to be started somewhere else, still needs checking so that behaviour isn't lost. A test should confirm that ScreenMetrics.screenWidth and screenHeight match the display after startup. It should also check that both the auto-login path and the normal login path leave loginClient with its views set up.